The tenant tests never check that signing a listed free room from its detail screen opens the first signing form with that room's data. That is a core path for a new tenant, and it should be covered. The shared tenant test helpers also need tidying so the new test can use them: their phone numbers, their imports and their description are out of date.

The `Tenants` helper seeds backend rows for the tenant jobs. Its `phone()` builds numbers as "1390000" plus a four-digit counter that keeps rising across tests, so each test gets its own users. Its class comment only describes the rows it seeds. The tests also use it for what they read off the tenant screens: toasts, popups, list items and the picture picker. The comment should say so. The RecyclerView import sits out of order among the third-party imports, so I move it up into its own androidx group after the android imports.

For the new test in `TenantJobsTest`, I seed a room with `Tenants.room("CASHONE")` and a tenant with `Tenants.tenant()`. I open `HouseDetailActivity` the way the home screens do, let it load, and tap the sign button. I am also moving the generated numbers to the "1368800" prefix. The likely reason is to keep them clear of numbers already used elsewhere in the test data, but I should still check which fixed numbers the other fixtures use. The counter and the four-digit format stay the same, so numbers stay unique within a run. The test should pin down two things: the next started activity is `FirstSignActivity`, and its serialized "data" extra carries room number 301.